Reopening a drama from the watch history in the "我的" tab starts at the wrong episode. Tapping the "观看至3集" entry should open the player on episode 3, where the user stopped, so they can carry on without scrolling back to it.

In MooyuPlayerActivity, once the drama list loads, the adapter gets viewModel.dramaVipList and then playPosition(currentDramaSeries, clickToPlay) runs. According to the comment, playback is only repositioned when clickToPlay was set by a tap, an ad or a payment. Coming from history sets none of these, so the pager probably stays on its first page even though currentDramaSeries holds the episode that was asked for. I don't want to force clickToPlay on, because that flag controls repositioning on later list changes too. Instead, only on the first load (initFirstPlay), I'll set the pager's current item to the index whose dramaSeries matches currentDramaSeries, with no smooth scroll. Selecting that page then plays it. One thing still needs a look: if no entry matches, indexOfFirst returns -1.

The test watches a drama, swipes up twice to reach episode 3, and finishes. It then opens 我的, scrolls the history strip into view and taps it. It checks that tapping "观看至3集" brings up tvEpisodes showing 第3集.